When the first page of "my comments" loads and parses successfully, the list still ends up empty. Right after the parsed comments are shown, the adapter is cleared again. A successful first-page load should keep its data, and only a failed first page should empty the list.

In the response callback, a do/while(false) block parses the result. On success it fills mAdapter and then uses `break` to leave the block. Control then reaches the code after the loop, and that code calls mAdapter.setNewData(null) whenever isFirstPage is true. The comment there even says this runs after a successful break. So every successful first-page load populates the list and then wipes it. The fallthrough was meant only for failures: a null obj, a non-null ex, or a parse exception caught inside the loop.

The smallest fix is to `return` instead of `break` on the success path. The failure paths still fall through to the clearing code unchanged. I could instead add a success flag and test it alongside isFirstPage, but the loop is already built as "success exits, failure falls through," and returning expresses that directly. I also need to check that nothing after the clearing block has to run on success, such as other bookkeeping further down the callback. I'll update both comments to match. A test should load a first page successfully and check that the adapter still holds the items. A failed first page should still leave the adapter empty.